Mixins in the JCraft add-on carry redundant casts. One example is the ResourceLocation cast on the time-stopped stat award in the Star Platinum: The World time-stop hook. These casts clutter the code and force otherwise unused imports. The code should be clean and cast-free with unchanged behaviour.

In the SPTW time-stop move mixin, the player is credited with the time-stopped stat through `player.m_36220_`. The argument is `JStatRegistry.TIME_STOPPED.get()`, wrapped in an explicit `(ResourceLocation)` cast. That cast is the only reason `ResourceLocation` is imported in this file. I expect the supplier's `get()` already returns a ResourceLocation, so the cast is a no-op, though I want the compiler to confirm that before I drop it. The silver chariot renderer mixin has the same pattern: a `(StandEntity)` cast on an argument that is probably already a StandEntity subtype.

I'm removing the cast and the now-unused import instead of suppressing warnings. Keeping a cast that hides the real type only makes later type changes harder to notice. Nothing else in the method changes. The duration, blindness effect and `JCraft.beginTimestop` call stay the same. The only real check is that the project still compiles and the stat still increments when SPTW stops time. If the compiler complains, the supplier's type needs a look.